The category list's view holder reads its position through a call named e(). Nobody can tell what that means, and it probably does not match the RecyclerView library's public API. The edit, delete and share menu actions and the item click need a clearly named way to get the holder's current adapter position. They should still ignore events that come in without a valid position.

Right now every place in CatViewHolder that needs the item's position calls e(): the edit, delete and share cases in onMenuItemClick and the itemView click listener. Each result is compared with RecyclerView.NO_POSITION, and the listener only fires on a real position. The name e() is unclear. It probably stands for the ViewHolder's adapter-position accessor, since the same call appears on ViewHolders in the drag callback of CatListActivity. I will call getAdapterPosition() directly. I don't want a local helper or a cached field, because a position saved at bind time goes stale after drag swaps, and the existing NO_POSITION guards already expect a fresh lookup on each event.

This is only a name change, so the behaviour stays the same. The NO_POSITION checks, the delete tag arithmetic that counts a missing done tag as 0, and the click path that allows both tags to be missing all stay untouched. The same kind of unclear call shows up elsewhere, for example in the drag callback's onMove and in CatFragment's support-library calls, so those need the same treatment for the project to build consistently. Tests should check two things for each menu action and for the click. First, that an event whose position is NO_POSITION never reaches the listener. Second, that a valid position is passed through unchanged along with the expected tag values.